When a row in the A2A account list is scrolled off screen and its view holder is reused for another row, the click subscriptions from its earlier bind stay active. Until the whole subscription collection is cleared, a recycled row can react to one tap several times, once for every bind it has had, and the older handlers still act on the account they were first bound to. Each tap on a row, or on its edit and delete actions, should run exactly one handler, for the item the row shows now. This matters because stale handlers can open, edit or delete the wrong account.

Today the bind method builds RxView click streams for each row and puts them into the shared `disposables` collection. There are three branches: footer holders get one throttled click; `A2AAccountsAdapter.AccountViewHolder` rows get account, edit and delete clicks; plain `ItemViewHolder` rows get one account click. The existing comment already says what goes wrong. A recycled row keeps its old subscriptions until the collection is cleared. Every rebind of the same holder stacks another listener on the same view, and each listener on an account or item row holds the item it was bound with.

I need to release exactly the subscriptions made by the previous bind of this holder. There are other ways to do it. I could clear `disposables` on every bind, but that would cut the subscriptions of every other visible row. I could dispose in a recycle callback, but the fix would then depend on that callback running before each rebind, and the bind path is where the subscriptions are made. So I will keep a map from `RecyclerView.ViewHolder` to the array of disposables from its latest bind. After each branch subscribes, a small helper puts the new array into the map. If the holder already had an array, the helper removes each old entry from `disposables`. If `disposables` is a CompositeDisposable, as it probably is, `remove` also disposes the entry, and that is what stops the stale listeners. I should confirm the type before relying on it. The new subscriptions still go into `disposables` as before, so any code that clears the collection keeps working.

There are edge cases. On a holder's first bind the map has no entry, so nothing is released. A holder cannot move between branches, because each branch is chosen by the holder's class, which never changes. Even so, the map entry is replaced whole, whatever branch made it. The footer branch passes `vh` and the other branches pass `holder`. Those are probably the same object, but I should check that both lead to the same map key. One limit remains: if the collection is cleared elsewhere, the map still points at disposables that have already been disposed. Removing them again should do nothing, but I should check that.

A test should bind the same holder twice, to two different items, and then perform one click. It should check that the click handler runs once and uses the second item. It should also check that the subscriptions from the first bind report disposed. For account rows, a second test should do the same for the edit and delete buttons.